The job conversion tests each carry their own copy of the same scaffolding. That includes the metadata provider that autodetects from a CSV file, the people.csv fixture, the comma-separated CSV source and semicolon target, the one-stage job with an empty format table, and the step factory from property pairs. It also includes the lookup of a component by id, the walk along output edges, and the parse-resolve-print check of a transform. The copies drift and make every new test long. Each test class should reuse one shared copy of these helpers, and what the existing tests check should stay exactly the same.

MappingConversionTest builds everything itself. Its provider lambda wraps `new URL(context)` in a try/catch for MalformedURLException and hands the autodetected metadata to `MMetadata.fromEngineMetadata` under the name "Metadata_" plus the source name. `job(...)` writes the people rows into `tmp`. It creates a `WCSVSource` with a ',' delimiter and one skipped header row, and a `WCSVTarget` "out" with a ';' delimiter and SKIP_INVALID_RECORD. It wraps the elements in one `WStage`, sets a fresh `WFormatTable` and calls `init()`. The class also has private `step`, `component`, `chainFrom` and `reparse`. The last one parses the component's "transform" with `TransformLangParser`, resolves it against the edge metadata and the graph's metadata, and prints it again. JobConversionTest and a step-level test hold near-identical copies. JobConversionTest even has its own `url(context)` helper for the same provider. That duplication is the whole problem.

I'm pulling the shared pieces into one `JobTestSupport` class in the `job.model` package, public and static, so the step package's test can import it too. It holds `PEOPLE`, `PROVIDER`, `csvSource(name, encoding)`, `csvTarget()`, `job(source, target, elements...)`, `group(condition, steps...)`, `step`, `component`, `chainFrom`, `graph` and `reparse`. I'm choosing static helpers over a common abstract base class. The step test lives in another package, and the tests need different subsets, so static imports keep each test explicit about what it uses. Everything still gets its files from its own `@TempDir`.

In this test, `provider` becomes `JobTestSupport.PROVIDER`. `job(...)` still writes people.csv itself. It then takes `csvTarget()` and overrides its error handling back to SKIP_INVALID_RECORD, because the shared target defaults to FAIL_JOB. It passes `csvSource("people", null)` and that target to the shared `job`, and keeps calling `init()`, since the shared builder leaves the job uninitialized. `lookup()` uses `csvSource("cities", null)` in place of the hand-built cities source. The two hand-rolled `WStepGroup` setups collapse into `group("$age > 10", ...)`. `convert` now just passes the `JobConversionResult` to `graph(...)`. That should assert `isOk()` with the exception and its root cause in the message, like the old code did, and return the subgraph. The local `edges` and `matches` helpers stay, because only this class uses them. The now-unused imports go: the ctl parser classes, `TransformationGraph`, `DataRecordMetadata`, `ExceptionUtils`, `URL`, `Map`, `WFormatTable` and `JobConversionResult`.

Some edge cases need checking. `csvSource` calls `setEncoding(null)`, which the old code never did. I expect null to mean "detect", the same as the default, but I still need to check what `WCSVSource` does with an explicit null. The shared `reparse` has to keep this class's behaviour exactly. That means it returns the diagnostics joined by "; ", and appends the reprinted code only when the code contains no "\n//" and the print differs. Otherwise the mapping assertions change meaning. `chainFrom` must keep walking `getOutputEdges().get(0)` until it reaches null. `component` must keep searching only the first phase.

The other test classes change along the same lines. JobConversionTest drops its `url` helper and builds the job straight from steps. The step test switches to `component`, `csvSource`, `graph`, `group`, `reparse` and `write`, where `write` turns the IOException into an unchecked exception so lambdas can use it. Other test files that copied these helpers probably need the same treatment, and I'll look for them.

No new assertions are needed. The existing tests are the check. `convertsJobIntoMappingSubgraph` and `mergedProgramResolvesAgainstTheMetadataKeptInTheGraph` should pass unchanged against the shared helpers. The lookup source should still resolve from cities.csv, and the reparse of the merged transform should still come back empty. If any of them now fails, the shared version has drifted from the local one, and that is what this refactoring must not allow.